The goods list adapter shows stale or wrong data when rows are reused while scrolling. A row that once got the special padding keeps it after it is recycled into an ordinary row. The icon's bottom margin can also carry over from an earlier bind. A row with no pay-mode value still shows the online/offline text of whatever row last used that view. On top of that, `getItem(position)` returns the list size instead of the item at that position, which breaks any caller that expects a bean. Every row should render only from its own data, whatever it displayed before.

The adapter keeps a Holder in the view tag so recycled rows skip `findViewById`. Several bind-time writes, though, only go one way. One branch of the row-position condition sets the convertView padding to `dip2px(10), dip2px(10), 0, dip2px(10)` and hides `cut_line_id`. The other branch only makes the cut line visible again and never touches padding, so a recycled view keeps the altered padding. Likewise, `payWayTvw` is written only when `bean.isNeedPay` is non-empty, so an empty value leaves the previous row's text in place. Separately, `getItem` returns `serviceList.size()` where it plainly meant `serviceList.get(position)`.

For padding I don't want to hardcode a "normal" value in the else branch, because that would duplicate whatever the layout XML defines and drift from it. Instead I capture the padding into the Holder at inflation time, right before `setTag`, and restore it in the else branch. That capture happens once per inflated view, so it sees the untouched layout values. The icon margin is similar. In the view-type case that finds `factory_name_tvw`, I read `ico`'s `RelativeLayout.LayoutParams.bottomMargin` right after the views are found, and store it in the Holder. Then, in the binding branch that already adjusts `line2Params.topMargin`, I put the saved bottom margin back and call `setLayoutParams` so the change is applied. Something elsewhere probably changes that margin for other data states, and that code still needs a look. Restoring to the inflated value is the fix that matches the layout whatever that other write does. One caveat: `icoBottomMargin` is only filled in for the view type that initializes it. The restore has to stay on a path where `holder.ico` belongs to that type, or it would apply a default of 0. I'll confirm the binding case lines up with the inflation case.

For pay mode, I add an else branch that clears the text when the view exists but `isNeedPay` is empty. I also fix the comment so it says the value is cleared, not merely skipped. I keep the `payWayTvw != null` guard in both branches because not every view type has that view.

A test should check that `getItem(i)` returns the bean at `i`, and null for an empty list. It should also bind a row that takes the special-padding branch, then rebind the same convertView for an ordinary row, and check that the padding equals the inflated values. The same recycling check applies to the icon's bottom margin. Finally, binding a bean with a pay mode and then one with an empty `isNeedPay` into the same view should leave `payWayTvw` empty.